Endpoint URLs are hard-coded as string literals at each network call across the app's activities. Order submission is one example, and the literals point at several inconsistent hosts and schemes. Switching servers or fixing a path means hunting through every screen. We want each endpoint defined in one shared place so it can be changed consistently.

In OrderActivity, the cart order submission builds a JSON body with userId and cartList. It then calls HttpUtil.loadOk with a literal URL for the addCartOrder endpoint. OrderActivityCopy has the same cart URL typed again, next to a separate addOrder URL. Login, password change, refunds, suggestions, notices and product lookup each carry their own literal. Those literals name different hosts and mix http with https, so there is no single point of truth. I'll reference a named entry in the existing utils Constant class, Url_OrderOk, and import it here. A local field or a base-URL helper would still leave the copies scattered.

Everything else stays as it is: the request tag "OrderOk", the loading flag, and the payload. The one thing to verify is that Url_OrderOk resolves to the intended addCartOrder address. OrderActivityCopy's cart branch must use the same entry. A test should check that the submitted request goes to that URL with an unchanged body.